The inventory-detail screen (the Qcwx variant) no longer matches its view contract, which is being rewritten around the presenter's own terms: start and end dates, product, warehouse, sort order, details, total and paging. The activity still uses the old method names, so it will not build. There is also a visible bug. Picking a quick time range fills the start field with the end date and the end field with the start date, so every query from a quick pick runs backwards. The screen should implement the new contract, and a quick range should land in the correct fields.

Today the activity implements the detail view with names that describe widgets rather than meaning. These include getStatType, hideEmptyView, onLoadSuccess, onLoadFailed, showPanelLoading and hidePanelLoading. Others are getStartTime and getEndTime, getPeriod, getSpId, showSummary, showData, setTitleText, setPeriodOptions, setQuickTimeChecked and showPicker. The rewritten InventoryDetailQcwxView uses a different vocabulary: getSortName, getStartDate and getEndDate, getProductName and getWarehouseName. It also declares clearDetails, resetPaging, showDetails, showMoreAvailable, showNoMore, showTotal, setWarehouseNames, setReportType and setTitle. Every @Override here has to follow, or the class stops compiling.

I want to rename and keep each body as it is, not redesign the screen. The presenter decides when each call happens, and the bodies already do the right widget work. So getSortName returns statTypeText, and clearDetails hides the empty view. showMoreAvailable notifies the adapter, and showNoMore calls finishLoadmore(false). getWarehouseName returns periodText, and getProductName returns spId. setReportType checks the quick-time item, and setWarehouseNames stores periodOptions. One collision needs care. The panel spinner pair becomes showLoading and hideProgress, while the old showLoading, which shows loadingBar, becomes resetPaging. If I rename in the wrong order, the two loading paths swap silently, and it still compiles. showTotal keeps its prefix but reads it through getWarehouseName, which returns the same periodText as before.

The activity also has to satisfy the base view methods. showMessage shows a short Toast, which needs the Toast import. showErrorResId goes through makeToast, updateView has nothing to do, and detachView calls hideLoading. I still need to confirm that hideLoading exists on this class and hides loadingBar. The old showPicker body, createPicker(type), ends up under showMessageResId. That pairing is unclear, so I need to check what the presenter passes there before trusting it.

The real bug is in onQuickTimeChecked. It receives startTime and endTime but calls setEndTimeText(startTime) and setStartTimeText(endTime). The fields therefore swap, and getStartDate and getEndDate feed the presenter a reversed range. The fix is to send each value to its own setter. I leave the submit handler's title composition order as it is. It now calls setTitle with getEndDate, the "from" string and getStartDate, then reloads the total and the list. setTitle(String) overloads Activity's setTitle(CharSequence), and a String argument resolves to the interface method, so titleText is still set.

Edge cases: showDetails shows the empty view for an empty list. The contract now says the list is kept by the screen and later pages arrive in the same list, which is why showMoreAvailable only needs notifyDataSetChanged. A quick pick must also stay consistent with setReportType, so the checked item and the two date fields agree.

Beyond this file, the presenter that drives this view needs its calls updated to the new names. The sibling stock-status screen and its InventoryQcwxView contract are being renamed the same way. StockStatusPresenter is moving to a QueryInfo from the paged SQL builder, which probably touches SqlHelper.query as well. A test should pin down several things. A quick pick sets the start field to startTime and the end field to endTime. getStartDate and getEndDate return those values. showTotal prefixes with the warehouse text. showNoMore ends load-more as failed. Finally, showLoading and resetPaging drive the panel progress bar and loadingBar respectively.